The splash screen has two problems. First, version checks read version strings as decimal numbers. That breaks for multi-part versions such as "1.0.1" and compares "1.10" against "1.9" the wrong way, so update prompts and the guide pages can be skipped or shown wrongly. Second, pressing Back during the splash delay does not stop the launch: the app still opens the next screen after the user has left.

StartNewActivity parses versions with Float.parseFloat in two places. One is the guide-page check against the stored "version" preference. The other is isNeedUpdate against versionInfo.android_vesion_id. A value like "1.0.1" is not a valid float, and "1.10" parses as 1.1, which is less than 1.9. The fix is a segment-wise comparison: split on dots, compare each part as an integer, and treat missing parts as 0 so that "2.1" equals "2.1.0". I'll use one static helper in both places rather than patching each call. Non-numeric segments would still throw, which is probably fine for the current version formats. Separately, the Runnable posted with postDelayed runs even after Back finishes the activity. Returning early when isFinishing() is true is simpler than keeping a handle to remove the callback.

In LaunchTest, the update scenario should now serve "1.0.1" and assert that the dialog shows it. That exercises a three-part version a float could not parse. I'll also add a check that after onBackPressed, clearing started activities and letting the clock run shows no next activity.